The WeChat login callback screen does not compile. It imports a Gson type and calls an OkGo request method under unclear one-letter names that the libraries' public APIs do not provide. The anonymous callback on the OkHttp user-info call also does not resolve to OkHttp's callback interface. As a result, WeChat sign-in cannot be built or tested. The screen should build against the real Gson, OkGo and OkHttp APIs. Its behaviour should stay the same: after WeChat auth it logs in by unionid and saves the returned user.

Right now the activity imports `com.google.a.b.g` and types the login response's `data` as `List<g>`. It builds the unionid login request with `OkGo.<ApiResponse>a(...)`. It also passes `new Callback()` to `call2.enqueue` for the OkHttp user-info request. None of these match the library APIs as I use them elsewhere. The names are unclear, and the file will not compile until they point at real types and methods.

For the request, OkGo's GET builder is `OkGo.get(url)`. The chained `.params(key, value, new boolean[0])` calls and the "openid", "unionid" and "clientType" "11" parameters stay as they are. For the response, Gson turns untyped JSON objects inside `data` into `com.google.gson.internal.LinkedTreeMap`, so the list becomes `List<LinkedTreeMap>`. `list.get(0)` still goes to `UserSession.INSTANCE.saveUser(msg, ...)`. I still need to confirm that `saveUser` accepts that type.

I could type the list as a plain `Map` to avoid relying on a Gson internal class. However, WXLoginActivity gets the same `LinkedTreeMap` treatment, so I keep both screens consistent. For the callback, the simple name `Callback` probably clashes with another callback type in scope. Spelling out `okhttp3.Callback` removes the ambiguity without touching other imports. The existing null and empty checks on the list stay, and the cast remains unchecked, as before.

The same renames are needed in WXLoginActivity, PasswordSettingActivity and any other screen that uses these names. A test should confirm that the module compiles. It should also check that an `ApiResponse` whose `data` is a JSON array of objects deserialises to a non-empty list of `LinkedTreeMap`, and that the first element reaches `saveUser`.